The enum companion in app.carousel.model.AccountType2 calls helpers through unclear short names in m.q.b (e, g_2.g, g_2.c). Readers can't tell what those calls do. The code should use the standard Kotlin runtime helpers by their real names, matching the other enum companions and fragments being cleaned up alongside it.

Today Companion takes a constructor marker of type e. fromValue first calls g_2.g(value, "value") and then, for each constant, compares getValue() to value with g_2.c. It returns the first match, or null when none matches. By how they are used, g_2.g is probably a non-null parameter check and g_2.c a null-tolerant equality. e is the default-constructor marker type. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The sibling enums, PaymentType2 and account.type.AccountType2, get the same mapping, so I keep this file consistent with them. I don't write local wrappers.

The behaviour must not move. fromValue still throws on a null argument, still returns null for an unknown value, and still compares with equality, not identity. The only changes are the imports, the Companion constructor's parameter type and the two helper calls in fromValue. Any code that constructs Companion with a marker still needs a look. A test should pin down that every constant round-trips through fromValue, that an unknown string gives null, and that a null argument throws.